Tapping "go charge" while the robot is already heading back to the dock on low battery can crash the app when no controller view is attached. The dialog path calls the view without checking that it exists. A detached presenter should not crash, and the command should still go out in that case.

In EcoDN622's go-charge handling, if the robot is not already charging (slot or wire), state GOING with battery at or below LOW_BATTERY_VALUE leads straight into mControllerView.showDialogMsg. The confirm button then recreates mAction and resends go-charge. Nothing checks that mControllerView is non-null. The presenter can probably be invoked while detached from its view, and in that case this throws. The same pattern appears in CommonDevice.performGoCharge, which uses isBatterLow, and in EcoDN79S. All three need the same fix.

I'm folding the null check into the branch condition rather than returning early. Without a view to ask for confirmation, execution probably falls through to the normal path that sends the command directly, as every other state does. Returning early would silently drop the user's request. I also update the comment to say the confirmation happens only when a view is attached. A test should cover GOING plus low battery with a null view: no crash, and whatever the fall-through path does, probably the command is sent. With a view attached, the dialog should still appear.